Tests that open the main screen each start MainActivity their own way. Some build it with the launcher intent, others with no intent at all. The screen should be started the same way everywhere, as the real launcher starts it, so tests cover the path users actually take.

In the video player test, open() asks the package manager for the launch intent of the app's own package. It hands that intent to Robolectric.buildActivity for MainActivity and calls setup(). Several other tests repeat the same few lines. ChannelFragmentTest, InputPINActivityTest and HomeFragmentTest differ: they build MainActivity with no intent, so MainActivity probably sees a different starting intent there than it gets from a real launch. I'll put one helper next to the existing looper helpers in Ui. It will build MainActivity from the launcher intent and return the set-up ActivityController. SettingsFragmentTest and ChannelFragmentTest keep the controller, and the rest call get() on it.

In this file, open() just calls that helper and takes the activity. The Intent import is no longer used and goes. Robolectric and Shadows stay, because open() still needs them to build VideoPlayerWebview from the next started activity. The tests that used to pass no intent are the ones worth watching. If MainActivity reads its intent, their behaviour may shift, so those suites need a rerun. Everything else should pass unchanged.